The small helper classes around CamcorderFragment, such as CameraErrorTask, keep their references in fields with unclear names like this$0 and val$e. That makes the camera UI code hard to read and review. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

CameraErrorTask is a small Runnable. It holds the fragment and a captured IllegalStateException, and when it runs it calls handleCameraError with that exception. The fields are called this$0 and val$e. Those names say nothing about what they hold, and the dollar signs are out of place in hand-maintained Java. I'll rename them to fragment and exception. The sibling classes in the package use the same pattern, so I'll apply the same convention across them: fragment for the CamcorderFragment, dialog for ActionDialog, paths for the clip list. The helpers then read consistently.

This is a pure rename. The constructor signature, the run logic and the call target all stay as they are. Renaming the fields inside each class, plus the local str in DeleteVideoClickListener, is the whole change. The fields are package-private and final, so I still need to check whether anything else in the package reads them by name; a build will reveal any missed reference. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and a simple check that run() forwards the same exception instance to handleCameraError is enough.